The backup sync step that merges local changes onto the base backup is hard to read and review. Its string and map handling goes through helpers with opaque names like j5.o_2.y0, j5.v_2.a0, j5.v_2.c0, O4.C_2.R and O4.m_2.s0. A reader has to guess that these strip a key prefix, test a prefix, parse an integer, size a map or take the first list element. I want these calls to read as the standard Kotlin library operations they are, so the merge logic is clear at a glance. Behaviour must stay exactly the same, and the same cleanup should apply across the other classes that use these helpers.

This continuation rebuilds a backup from a flat JSON object whose keys carry prefixes such as "setting/", "favorite/", "hidden/", "watched/", "vote/", "override/", "intro/" and "groupOrder/". For each family it filters by prefix with ForwardingAudioSink.filterByPrefix. It then strips the prefix through j5.o_2.y0, and for the "setting", "vote", "override", "intro" and "groupOrder" families collects the result into a LinkedHashMap sized by O4.C_2.R. For "watched" keys it checks an "e:" prefix with j5.v_2.a0 and parses the numeric tail with j5.v_2.c0. When no playlist matches, it falls back to the first source via O4.m_2.s0.

The logic is sound, but the helper names hide what each call does. Given how they are used, y0 behaves like removePrefix, a0 with a false flag like startsWith without ignoring case, and c0 like toIntOrNull returning a nullable Integer. R acts as the capacity calculation for a hash map, and s0 as firstOrNull on a list. The file already imports CollectionsKt and calls CollectionsKt.listOf, so the public Kotlin facades are clearly reachable from here. I'll import MapsKt and StringsKt and call mapCapacity, removePrefix, startsWith, toIntOrNull and firstOrNull directly.

I could write wrapper methods with descriptive names, or inline plain Java such as String.startsWith and substring. Wrappers would add another layer to maintain. Hand-written Java risks small semantic drift: removePrefix returns the string unchanged when the prefix is absent, and toIntOrNull handles signs and overflow its own way. Calling the Kotlin stdlib functions keeps the exact semantics these helpers probably already delegate to. I still need to confirm that each opaque helper really matches its stdlib counterpart. I'll read each one rather than trust call-site shape, especially R, where the capacity formula matters for allocation but not for correctness.

I'm leaving calls I can't map confidently as they are: O4.C_2.W, O4.C_2.b0, O4.o_2.e0, j5.o_2.D0 and the A5.k_2 JSON helpers. Their purposes are less certain, and guessing wrong would change behaviour. In the "watched" remapping the non-"e:" branch stays the same. It splits on ':' with a limit and rewrites a key only when there are three parts and the last one parses as an integer. The fallback playlist stays "" when the source list is empty, because firstOrNull yields null there just as before.

The same helpers appear elsewhere. UserPreferences uses r0 for what reads as isBlank and L0 for trim. ChannelListBuilder uses a0 for prefix checks such as "__source:" and "__cg_", plus R for map capacity. StartupResumeRestorer strips "serie:" and parses the series number. I'll replace those call sites consistently in the same pass, so the codebase doesn't end up with two spellings of the same operation. Other files probably use these helpers too, and a project-wide search is needed before calling it done.

Tests should lock in current behaviour, since nothing is meant to change. A round-trip merge should check that keys with each prefix come out with the prefix stripped. Keys without the expected prefix should pass through unchanged. A "watched" key like "x:y:42" should be rewritten through catalog.scopedId, while "e:…" keys and non-numeric tails are left alone. An empty source list should give an empty playlist id. For StartupResumeRestorer, a key lacking "serie:" must not match by seriesId even if it parses as a number.